The player configuration now reports casting as a property rather than a function. ScreenConfigurationListener still calls it as `isCasting()`, so it no longer compiles against the current configuration interface. Every place that reads the playback position on focus or screen-state changes must follow the new form. Behaviour stays the same: use the cast position while casting, otherwise ExoPlayer's.

ScreenConfigurationListener calls `configuration.onFocusChanged(isFocused, position)` in four places, on the initial focus handling and on the screen-state transitions. Each one picks the position the same way. If `configuration.isCasting()` is true, it takes `castPlayer.element?.currentPosition` and falls back to 0 when there is no cast player. Otherwise it takes `exoPlayer.element.currentPosition`. The configuration now probably exposes casting as a Kotlin `val isCasting`, so calling it with parentheses no longer resolves. The smallest fix is to read the property at each of the four sites and leave the branches, the `?: 0` fallback and the order of calls (`onScreenStateChange` before `onFocusChanged`, the rotation calls) untouched.

I could move the repeated position lookup into one helper. That would be a refactor beyond what the rename needs, so I am keeping the edit to a mechanical rename. Other implementers and callers of CBNPlayerConfiguration may still use the function form and need a look too. A test should check that `onFocusChanged` gets the cast position, or 0 when no cast player exists, while `isCasting` is true, and the ExoPlayer position otherwise, for each screen-state transition.